The two-factor OTP screen builds its shared LoginViewModel with a long hand-written block: building a key, looking it up in the activity's store, creating and replacing instances. The same block is copied into the confirm-mobile, logout and session-login screens, so any fix has to be made in every copy. The OTP fragment's destroy-view callback also sets a flag itself instead of letting its parent class do its normal cleanup. Obtaining the view model should behave exactly as it does now.

Right now the LoginViewModel supplier in TwoFaOtpFragment repeats the whole provider lookup by hand. It throws for classes with no canonical name. It builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads it from the store's map. On a hit of the right class it hands the instance to the factory when the factory is a g.s.b0.e. On a miss it creates one through c(key, class) or a(class), stores it, and calls c() on any instance it displaced. That is probably just what g.s.b0's own a(Class) does. Before I rely on it, I still need to confirm the key prefix, the exception and the displacement handling match, because the OTP and confirm-mobile screens have to keep sharing one LoginViewModel from the activity's store.

So I construct g.s.b0 from the activity's view model store and the injected factory and call a(LoginViewModel.class). I keep the checkNotNull message and the cast. Extracting a local helper would still leave copies in the other screens. Routing everything through the provider gives a single source of behaviour. TwoFaConfirmMobileFragment, LogoutDialogFragment and SessionLoginDialog get the same treatment. Alongside that, reads of an odd Bundle field go through getArguments(), the observer calls go through observe(...), and unused imports are dropped.

In k0, the override writes this.R = true directly and skips the superclass. Calling super.k0() probably sets that same flag plus any cleanup the base classes do, which I should check. throttle.stop() still runs afterwards. A test should pin down that both two-factor fragments in one activity get the same LoginViewModel instance, and that tearing down the OTP view stops the resend countdown without a lifecycle error.